The subscription screens (the six-box "view all plans" screen, the timeline screen and the four-plan screen) each carry their own identical private helper that opens privacy policy or terms links in the browser. The three copies must be kept in sync by hand. I want one shared behaviour that all of them use, with no change in what the user sees.

Right now ViewAllPlansActivity, TimeLineActivity and FourPlanActivity each define a private openUrl(url). It returns early when the url is empty, starts an ACTION_VIEW intent for the parsed Uri, and swallows ActivityNotFoundException when no browser exists. Because the three copies are identical, any fix to one has to be repeated in the others. The base utils file already holds small shared helpers like beVisibleIf and getStringRes, so I'll move openUrl there as a Context extension. Each activity is a Context, so existing calls to openUrl(...) keep compiling unchanged once I import the extension. I could have used a base activity class instead, but these screens extend AppCompatActivity directly, and an extension is lighter.

The imports for ActivityNotFoundException, Uri and (in TimeLineActivity) Intent become unused and should go. ViewAllPlansActivity and FourPlanActivity still use Intent elsewhere. A test should check that an empty url starts nothing and that a missing browser doesn't crash.